The restaurant details screen has several problems. The menu tab is set up for restaurant 0 instead of the restaurant being viewed. After the device is rotated, the menu page no longer shows its categories. The review and info pages also lose track of which restaurant they belong to. On older Android versions, rendering the performance and delivery info text can crash, because the HTML call it uses is only available on newer releases. The screen should show the correct restaurant's menu, reviews and info before and after rotation, and render that text on every supported version.

In SectionsmAdapter's constructor, `MenuFragment.newInstance(0, this.restaurantId)` runs before `this.restaurantId` is assigned, so the menu fragment always gets id 0. The review and info fragments get the constructor argument directly. The fix is to pass the parameter `restaurantId` to all three. A second problem appears after rotation. The FragmentManager restores the fragments it saved, and the pager's `instantiateItem` returns those restored instances, not the ones this adapter just built. The activity pushes categories into `menuFragment`, so they land in a fragment that is never displayed. I am overriding `instantiateItem` so that at position 0 the adapter keeps a reference to whatever page the pager actually returns. Rebuilding the fragments on every rotation would be heavier and would fight the framework's restore behaviour. The cast assumes position 0 is always a MenuFragment, which fits this adapter. I still need to check that categories are not delivered before `instantiateItem` runs for position 0.

Because the system recreates fragments, ReviewFragment and InfoFragments need no-argument constructors. They also need to keep the restaurant id in their arguments and read it back in onCreateView. I am also closing their databases in onDestroy. I assume MenuFragment.newInstance already stores its id in arguments, but I should confirm that.

`Html.fromHtml(String, int)` and `FROM_HTML_MODE_LEGACY` only exist from API 24. I am switching the performance and delivery info text to `HtmlCompat.fromHtml`, and I am making the same change in the list and search adapters. I still need to check whether this file uses `android.text.Html` anywhere else before dropping that import. Tests should pin down three things: the menu fragment receives the real restaurant id; after a configuration change, the visible menu page shows the categories and the review and info pages keep their id; and the HTML text renders on a pre-24 device.